The application class builds its Volley request queue by hand, wiring the disk cache, network layer and HTTP stack itself and starting the queue explicitly. Requests should keep working exactly as now, but queue setup should rely on Volley's standard defaults so there is less custom code to keep working and in sync.

Right now addToRequestQueue lazily builds a RequestQueue the first time it is needed. It creates a DiskBasedCache in a "volley" directory under getCacheDir(), uses a BasicNetwork over a HurlStack, and calls start() itself. That is essentially what Volley's own factory does, so the setup is repeated here and has to track library changes by hand. I want to swap all of it for Volley.newRequestQueue. That call returns a queue that is already started, so the explicit start() goes away. Once it does, the BasicNetwork, DiskBasedCache, HurlStack and java.io.File imports are unused and can be deleted.

I pass getApplicationContext() so the queue is tied to the application's lifetime. The lazy null check stays so only one queue is ever created. I am not switching to eager creation in onCreate, because the lazy path is how the queue is built today. A test should show that the first request makes a started queue and actually gets sent, and that later calls reuse that same queue.